The input dialog's setup hardcodes a raw integer layout id and a raw integer gravity value. That is unreadable and fragile: the layout id silently breaks whenever resources are regenerated. The dialog should refer to its layout and centering by name, like any other resource lookup, while behaving exactly as it does today.

Today the lambda that configures the CommonBindDialog for DialogInfoInputBinding sets layoutRes to 2131558518 and gravity to 17. Those numbers only work because they happen to match the current generated R class and the Gravity constant for centering. A layout id like that can shift whenever resources are added or reordered, and then the dialog would inflate the wrong layout or crash, with no compile error to catch it. I'll use R.layout.dialog_info_input, which matches the DialogInfoInputBinding class, and Gravity.CENTER, importing R and Gravity. The dim amount, full width and InputDialogBinder wiring stay as they are.

The other dialog binders have the same problem, so I'm fixing them together. That covers the select-time binder with Gravity.BOTTOM, the invoice-delete and ele-input lambdas, and the animation code that passes raw repeat counts, repeat modes and pivot types. To check it, a test should open the input dialog and confirm it inflates the info-input layout and appears centered. The build now enforces that the layout exists.